The hand-maintained component classes and the code that uses them still use names that no longer match the rest of the codebase. The drafts presenter keeps an older, longer class name. The component builders use set-prefixed setter names, while the module accessors they feed are named differently. Builder validation goes through a Preconditions helper. The team wants the drafts presenter under its new name, builder setters named after what they supply, and the missing-input check written out in each build() method. These names appear across many call sites, and the mismatch makes the wiring harder to follow. Behaviour must not change.

Today DaggerActivityComponent imports UrgentNoticeDraftsPresenterImpl and constructs it in createUrgentNoticeDraftsPresenter, passing the CampusApi taken from the module under a checkNotNull guard. The presenter class is being renamed to DraftsPresenterImpl in the same package, so the import and the return type and constructor call in that factory have to follow. I keep the factory's own name, createUrgentNoticeDraftsPresenter, because it is private and whatever calls it inside this class stays untouched. The injection target is still UrgentNoticeDraftsActivity.

The Builder exposes setActivityModule and setAppComponent. I rename them to module and appComponent. Each keeps its checkNotNull, so a null argument still fails straight away with a NullPointerException. DaggerAppComponent gets the same treatment: appModule and serviceModule replace its setters. Every place that builds these components, probably the base campus activities and the application class, has to switch to the new names. A project-wide search for the old setter names is needed, because anything missed will fail to compile.

In build(), the calls to Preconditions.checkBuilderRequirement become explicit null checks. Each check throws an IllegalStateException built from the class's canonical name followed by " must be set". activityModule is checked before appComponent, the same order as before. The Javadoc on build() now names build() as the place where the exception is thrown. I keep the rest of that comment as it is: build() can be called more than once, and each call returns a new component that shares the same module and app component but has its own memoized Activity provider. Writing the check out keeps the message format readable in place. I also avoid changing the existing checkNotNull setters, which would alter their NullPointerException behaviour. DaggerAppComponent still checks only appModule and creates a default ServiceModule when that one is missing.

Other files change alongside this one. For example, PublicityPublishActivity moves from getStringById and showToastById to getStringRes and showToastRes. That is a parallel rename and does not affect this component.

Tests should cover three things. Calling build() with either input unset throws an IllegalStateException whose message contains that class's canonical name. Passing null to either setter throws a NullPointerException. Two successive build() calls return distinct components backed by the same module.